The call-phone action behind store contact rows implements an unclear interface, xq.a_2, and returns an unclear value, jq.v_2.a. That blocks the Compose contacts page from using it as an ordinary Kotlin no-argument callback. It should be a standard Kotlin zero-argument function returning Unit, with the same dialing behaviour.

CallPhoneAction holds a context, a phone number and an int kind. Its invoke() switches on kind to kind0 or kind1. Both call SpecialUtil.Companion.openExternalLink with "tel:".concat(phoneNumber) and a null third argument, and both return jq.v_2.a. The class implements xq.a_2, whose purpose is unclear. That makes it awkward to pass from Kotlin code such as StoreContactItem, which wants a plain () -> Unit, for example for a clickable. The fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Wrapping it in an adapter would only keep the odd type alive.

The dialing logic stays untouched. A null phoneNumber still throws NullPointerException from concat, as the class comment says. Callers that still rely on xq.a_2 probably need a look. A test should check that invoking with "12345" opens "tel:12345" for both kinds and returns Unit.INSTANCE.